The JsonArrayDescriptor keeps its delegate in a field whose type has the opaque name `iv`. That tells a reader nothing about what a JSON array is described by. Give the delegate's type a meaningful, descriptive name so the descriptor code is readable and easier to maintain, and keep its behaviour exactly as it is.

Right now JsonArrayDescriptor holds a public final `delegate` of type `iv`. The constructor builds it from JsonElementSerializer.descriptor, wrapped in Objects.requireNonNull, plus a byte flag of 1. The name `iv` is unclear. From how it is used, it wraps an element descriptor to describe a list-shaped collection, so I am renaming the type to ArrayListDescriptor and updating both the field declaration and the construction site. The constructor arguments, the null check and the flag value all stay the same, so behaviour should not change.

The rename reaches beyond this file. The class itself has to be renamed where it is declared, and every other place that refers to `iv` (other descriptors, serializers, any casts) needs updating. I still need to look for those. Because `delegate` is public, anything reading its type directly also moves to the new name. Keeping a type alias or subclass under the old name would only add confusion. A test should check that JsonArrayDescriptor.INSTANCE still builds, that its delegate is an ArrayListDescriptor, and that the methods that forward to the delegate return the same results as before.